Extension loading crashes when the configuration directory does not exist or cannot be read. In that case the extension manager should just find no jar files in it and still detect extensions from the other paths, such as the class path, without failing.

Right now the extension manager collects candidate paths, optionally from java.class.path, and then adds every "*.jar" file found directly in ConfigurationManager.CONFIG_DIR. It does this by passing the result of File.listFiles with a FilenameFilter straight into Arrays.asList. listFiles returns null when the directory is missing, is not a directory, or an I/O error happens. Arrays.asList on that null throws a NullPointerException before userExtensions.detectExtensions is ever called, so no extensions load at all, not even the ones found on the class path.

I plan to store the listFiles result in a local array and add it to paths only when it is not null. The filter, the non-recursive search and the later detectExtensions(paths, true) call all stay as they are. I could create the directory first, but that adds a side effect and still leaves the I/O-error case open. A test should point CONFIG_DIR at a directory that does not exist and check that detection runs with only the other paths and throws nothing. It should also check that an existing directory holding jar and non-jar files still adds only the jars.